The generated dependency factories and members injectors, including the WgConfigRepository factory, declare their providers with the unclear type a_2 from u9. That makes the wiring hard to read and ties it to an opaque type. The providers and the factory's own implemented interface should instead be typed as the standard javax.inject Provider, consistently across all these classes. The behaviour of these classes should stay exactly as it is.

BaseApplicationModule_ProvideWgConfigRepositoryFactory implements a_2. It stores its BaseApplicationModule together with two a_2-typed providers, one for the coroutine scope b0_2 and one for ServiceInteractor. The constructor and the static create method take those same types. a_2 is plainly acting as a provider, but its name says nothing, and readers have to guess that. I plan to replace the u9.a_2 import with javax.inject.Provider. The class will implement Provider, and the fields and the parameters of both the constructor and create will become Provider<b0_2> and Provider<ServiceInteractor>. The get logic and the no-caching behaviour described in the class comment stay untouched.

I could add an alias or an adapter between a_2 and Provider. That would leave two names for one idea, so I'd rather switch the types directly. The sibling classes need the same treatment, including the UserRepository factory and the CharonVpnServiceWrapper and DisconnectService members injectors. DisconnectService's comment names a_2 and needs rewording. Any caller still passing a_2 instances will fail to compile until it is updated, so I need to check every call site of create and of the constructors. I also have to confirm that whatever consumes these factories accepts Provider. A test should build the factory from two Provider instances, call get twice, and check that the module is asked each time with the values those providers supply.